The card game code encodes suits and ranks as bare integers throughout: suits are 1 to 4 (clubs, diamonds, hearts, spades), ace is 1, jack/queen/king are 11 to 13, and a high ace becomes 14. These magic numbers are scattered through deck building, straight detection, suit counting and ace handling in the game fragment and in the global game state. Reading or changing this logic means remembering which number is which suit, and a mistyped literal would silently misclassify cards. The code should express suits and ranks by name, with identical behaviour.

Right now `setupNewDeck` loops suits 1 to 4 and values 1 to 13. It switches on those integers to build drawable names like "hearts_queen", and for any other value it appends the number itself. The straight-finding routine checks hearts, diamonds, clubs and spades in turn and records the winning suit as 3, 2, 1 or 4. `countAces` compares face values against 1. The suit-counting routine tallies 1 to 4 into c, d, h and s, turns aces from 1 into 14 in place, and assigns `suitCount`. Nothing is wrong with the arithmetic. The issue is readability: a reader has to know that 3 means hearts and that 14 is a high ace. The Global side repeats the same literals in its test hand, its drawable-name switch and its suit bucketing.

I want named integer constants on `Global`: `SuitClubs`, `SuitDiamonds`, `SuitHearts`, `SuitSpades`, `CardAce`, `CardJack`, `CardQueen`, `CardKing` and `CardAceHigh`, holding exactly the current values. Each literal then gets replaced with its name. They have to be compile-time constants (static final ints), because they are used as case labels in the switches here and in Global. Inside Global they can be used unqualified. In this file I qualify them as `Global.SuitHearts` and so on.

An enum would be more type-safe, but it is the wrong tool here. `Card.setup`, `getSuit` and `getFaceValue` all traffic in ints. The deck loops iterate suits and values numerically with `suit++`. Drawable names append raw numbers for pip cards, and the high-ace trick depends on 14 sorting above 13. Switching to an enum would ripple through `Card`, the comparators and `CheckStraight`/`MakeAcesHigh` for no behavioural gain. Named ints keep every ordering and loop bound intact.

The details to get right: the loop bounds must stay inclusive and keep the same endpoints. That means clubs through spades, and ace through king, which works only if the constants keep their numeric order. The straight routine checks suits in the order hearts, diamonds, clubs, spades, and takes a new best only on a strictly larger count, so ties favour the earlier suit. I keep that order untouched. I swap only the values stored into `suit`. Pip cards 2 to 10 stay as the numbers themselves, and `default: str += value` keeps producing "clubs_7"-style names. The Global test hand keeps literal 10 and 7 for the same reason. The in-place ace-to-14 conversion in the suit-count routine keeps its current meaning: once it runs, aces stay high on the Card objects. The comment there already says later comparisons rely on this.

Beyond this file and Global's dealing and counting code, other places probably compare against these literals too. `Card` itself, its comparators, `CheckStraight`, `MakeAcesHigh`/`MakeAcesLow`, and any hand-evaluation code in the fragment I am not touching (`whoWon`, `dealerQualified`) still need a look. Leaving a stray 14 or 1 next to named constants would be worse than either style alone. `MakeAcesHigh` and `MakeAcesLow` in particular should probably use `CardAce` and `CardAceHigh`.

Since this is a pure rename, tests should pin down unchanged behaviour. Building a deck should still yield 52 cards with the same suit/value pairs and the same drawable names; ace of clubs and king of spades are good spot checks. Straight detection on a fixed hand should report the same suit and aces-high choice as before, including a tie across two suits. The suit-count routine should still turn aces into 14 and give each card the right `suitCount`. A simple assertion that the constants equal 1 to 4, 1, 11 to 13 and 14 guards against someone reordering them.